On the detail screen of a press campaign, members can pick one of the campaign's sample images, but the download control does nothing useful today: the picked image is not stored on the phone. Members need to keep that sample so they can use it in their own posting. Pressing the download control should save the currently picked sample image into the device's public Pictures folder, asking for storage permission if needed. It should then confirm with the toast "이미지가 저장되었습니다.".

Today the detail screen for a press campaign renders the sample images in a row. Tapping one marks it with its check view, ll_check, and the other samples keep that view GONE. The existing test stops after checking this selection state and then moves on to the product images, the guide and the posting button. So there is no observable behavior behind the tv_down control yet, and the picked sample never leaves the app.

The saving needs to fetch the picked sample's image and write it as a file into the public Pictures directory from Environment.getExternalStoragePublicDirectory. That way it shows up wherever the user expects photos, rather than in app-private storage the user cannot reach. Writing to shared storage needs READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. So the handler probably has to check or request those permissions before writing, and the manifest should be checked for them. The directory may not exist on every device, so creating it when missing seems prudent. The fetch is network work and must happen off the main thread. The toast "이미지가 저장되었습니다." fires only after the file is written, so the confirmation is truthful.

For the test, I rename the press-campaign case to describe the new behavior. In the test I grant both storage permissions through the shadow application and create the Pictures folder as a device would have it. Then I click tv_down and wait until a toast appears, since the save is asynchronous. I assert the exact toast text, and that exactly one file now sits in the Pictures folder. The remaining assertions on product images stay as they were.